The contact person's selection flag is moving to the usual Kotlin name for a boolean, and the Bundle helper that reads a serializable value is becoming something you call on the bundle itself. The email contact chooser still uses the old names, so it will stop building once the rest of the project moves. The chooser should work exactly as it does now. It should pre-check the right contacts, restore its list after a configuration change, and write each contact's selection back from the list when the user confirms.

The chooser touches the selection flag in two places. When it sets up the list for the "email_contacts" type, it checks every row whose contact person has `selected` set. When the user confirms, it rewrites each contact's `selected` from `checkedItemPositions`; if there is no check array, every selection is cleared. On restore, it reads "contact_person_list" from `savedInstanceState` with the static `StringUtils.getSerializableCompat(bundle, key)` and falls back to an empty list. The email transaction screen and `EmailDetailsPresenter` read the same flag on the from and to contacts and need the same rename. The `ContactPerson` model itself probably changes in one of the files I still need to look at.

I am only renaming here, not changing behaviour. Every use of `selected` becomes `isSelected`. The restore path calls the helper as a Bundle extension, which means importing `StringUtils.getSerializableCompat`. The intent path keeps using `getSerializableExtraCompat`. I want to keep the null-array rule, the empty-list fallback and the "portal_contacts" branch, which reads `is_added_in_portal`, exactly as they are. I also need to check whether the Gson serialized name for the flag stays tied to the same JSON key, or the API data will stop filling it.

A test should pin down three things. Contacts that arrive selected open already checked. After rotation the list and its checks come back. On confirm, each flag matches its row's check state, and only checked contacts end up in the selected list.